Our product adapters load thumbnails with an unclear class named `l` and a chain of one-letter calls. Nobody can tell what options they set, and they don't match the rest of Glide's API. We want readable, standard Glide calls that keep the same loading behaviour.

In `JdContentAdapter`'s bind method, the goods image loads through `l.c(context).a(url).a(true).d().f().a(holder.ivTu)`. The URL is the fixed 360buyimg `n1/` prefix plus `bean.getImageurl()`. I read this chain as with, load, skipMemoryCache(true), centerCrop, dontAnimate and into. The problem is the naming, not the behaviour. So I will use `Glide.with(context)` and the named methods in the same order, import `com.bumptech.glide.Glide` instead of `l`, and keep the URL building unchanged. I am not adding a shared helper. That would be a bigger refactor than renaming in place, and each call site stays easy to compare.

The same pattern probably appears in the other content adapters, and one variant looks like crossFade plus a 0.1 thumbnail. Every copy needs the same treatment. The `Html.fromHtml` icon line, with its numeric drawable id, must not change. A check should confirm that the view gets the prefixed URL with memory cache skipped, center crop and no animation.